The default maximum age for a saved playlist in the playlist manager is written as a bare literal, 86400000L, with a comment explaining that it means 24 hours. Readers have to do the arithmetic to trust it. The one-day default should read as one day directly, with the same value and behaviour.

Today, when the load action runs, maxAge comes from intent.getLongExtra with PLAYLIST_MANAGER_EXTRA_MAX_AGE, and the fallback is 86400000L. A comment explains that this is 24 hours and that 0 turns off the age check, which is what createLoadIntent sends. The magic number only makes sense because of the comment, and the two could drift apart. Android already has DateUtils.DAY_IN_MILLIS, which is exactly this value. I'd rather import it than write 24 * 60 * 60 * 1000 inline or add a private constant of my own. The comment then only needs to keep the useful part, the meaning of 0.

Behaviour does not change. The default is the same number. An explicit 0 still disables the check. The missing-extra path still falls back to one day. The other playlist manager class uses the same literal, so I'm making the same substitution there to keep the two consistent. A test could check that a load intent without the max-age extra still treats a playlist older than one day as expired, and that 0 never does.